When a call is already in progress and something opens the call screen through its own start helper with a number, the screen does not come forward onto the live call the way the main screen's banner does. We want the start helper to bring the in-progress call screen to the front without finishing it.

Right now `startActivity(Context, String)` builds a bare Intent for CallActivity. It has no `FLAG_ACTIVITY_NEW_TASK`, no return marker and no call info. `buildIntent` already sets `FLAG_ACTIVITY_NEW_TASK`. The banner on the main screen probably succeeds because it also passes `EXTRA_IS_RETURN` and the active call under "call_info". My fix is to have `buildIntent` add both extras and have `startActivity` start from `buildIntent`, then put the number on top. That way both entry points produce the same intent, and I am not copying the setup into a second place.

`getActiveCallInProgress()` goes through `Config.mSipService` and can throw `RemoteException`. I catch it and print the trace so the intent still gets built. What the screen does when the call info is null or the service is unavailable still needs a look. Every other caller of `buildIntent` will now also carry `EXTRA_IS_RETURN`, so I need to check those callers to make sure none expects a fresh call. The test starts a call, then calls `CallActivity.startActivity(leader, "10086")` and follows the host. It should pin down that the same screen instance is on top and is not finishing.